If the DFP banner's call to load an ad throws, the banner stops requesting ads for good. Every later preload is ignored, and no reload is scheduled. The banner should report the failure and then retry after the normal reload interval, the same way it does after a failed load.

Right now preload only starts a request when loadingCounter is at or below zero. The comment says the counter rises on the UI thread and falls in onAdLoaded or onAdFailedToLoad. When adView.loadAd throws, the catch block only tells adsListener about NETWORK_INVALID_STATE. Neither callback will run for a request that never started, so the counter stays raised and every later preload is dropped. Nothing re-arms the timed reload either. preload cleared any pending timer before the request, so the banner simply goes quiet.

The fix goes in the catch block. It lowers loadingCounter there and then calls resetReloadTimer(mReloadInterval), which is the same path a failed load already takes, so the retry follows the usual interval. I also update the comment above the counter check. The rect has the same catch and needs the same fix. A test should make loadAd throw and check two things: the failure is reported once at first, and a second failure arrives after the reload interval passes.